Several tests patch the fake backend's data file by hand. Each one reads the bytes, does a string replace, writes the file back and restores it in a finally block. This copy-paste makes the tests noisy and easy to get wrong, for example by forgetting the restore. I want one shared way in the test base class to run an action against temporarily altered data.

Today AccountTest, MainActivityTest and ShouYeWinManFragmentTest each repeat the same block. It reads dataFile with Files.readAllBytes, decodes it as UTF-8, replaces one substring (the version string, "热门服务", or "\"style2\""), and writes the result. Then it runs the action and writes the original bytes back in a finally. I'm pulling that into a protected static generic helper on AppTestCase. It takes the from and to strings and a Callable<T>, and returns the action's result. That way unknownStyleAddsNoSection can get its MainActivity straight back instead of declaring it outside the try.

I use Callable rather than Runnable because start(MainActivity.class) returns a value and the actions throw checked exceptions. Callers that return nothing end with return null. In AccountTest the rl_version view is looked up into a local before the lambda. The restore has to stay in finally so a failing action still leaves the file intact for later tests. The callers' now-unused nio imports go, and AppTestCase gains StandardCharsets and Callable. The existing assertions should keep pinning the behaviour: the update dialog shows, the "热门推荐" text appears after refresh, and the layout-helper count is 15.